In the personal income/outcome record list, scrolling to the bottom can fire the "load next page" request several times for the same page. This happens whenever the last row gets rebound before the first response comes back. The result is duplicate network calls and possibly duplicated rows. Each next page should be requested only once until its data arrives.

Right now `onBindViewHolder` calls `toLoadData?.invoke(currentPage + 1)` every time the last item (position == data.size - 1) is bound while `isCanLoadMore` is true. Nothing records that a request is already in flight. Any rebind of that last row triggers the same request again, for example from a small scroll jiggle, a layout pass or a notify call. That goes on until the data-setting method updates `currentPage`. Since `currentPage` only advances when data arrives, every repeat asks for the same page number.

I'll track the page number I've already asked for in a field, `requestedPage`, starting at 0. I skip the call when it equals `currentPage + 1`. When data arrives and `currentPage` is set, I reset it to 0 so the next page can be requested. I prefer a page number to a plain boolean loading flag because it ties the guard to a specific page. One gap remains: if a request fails and no data comes back, `requestedPage` never resets, so paging stalls. Whether the error path calls back into this fragment still needs a look. A test should check that binding the last position twice before data arrives invokes `toLoadData` once, and that it fires again for the following page after data is delivered.